The generated binding classes, ActivityBannerBinding among them, override framework hooks under unreadable single-letter names (s, w, x, B, D). This makes them hard to follow and keeps them out of line with the standard ViewDataBinding API. They should use the real lifecycle names and provide the variable-setting hook that the base class expects.

Right now ActivityBannerBinding overrides s(), which only clears mDirtyFlags under the lock. It overrides w(), which reports whether mDirtyFlags is nonzero, and x(), which sets mDirtyFlags to 1 and then calls D(). B(int, int, Object) always returns false. There is no setVariable override. The sibling bindings have the same shape, so the fix is a consistent rename across them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because this is a rename, behaviour stays identical: the flags still start at 0, invalidateAll still sets 1 inside synchronized(this), and the rebind request still runs outside the lock.

onFieldChange follows the base-class order of (int, Object, int), so the parameters get reordered rather than just renamed. Since the method ignores its arguments, that is harmless. I'm adding setVariable returning false because this binding declares no variables. The base class probably declares it abstract now, but that needs a look. The doc comment mentioning w() and x() has to change too. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, false again after executeBindings, and that setVariable returns false.